Contact sync loses and double-reports things. When several contact events in one batch share the same creation time, only one of them is processed and the rest are silently dropped, so contacts and memo changes go missing. And when a sync needs both user info and group info fetched, the completion handling runs once per request. Contact changes can be applied twice, or a failure and a success can both be reported. Every event should be processed in creation-time order. Each sync should yield exactly one outcome: the first failure, or success once every outstanding request has succeeded.

Right now the event batch is ordered by putting each EventNotification into a TreeMap keyed by getCtime(). Two events with the same ctime collide and the later put overwrites the earlier one, so one event is lost. That is plausible for events generated together on the server. I still want ordering by time, so I keep the TreeMap but map each ctime to a list of events and append in iteration order. Then I iterate the lists inside the values loop. Same-time events keep their arrival order, and none is dropped. A plain sort of the list would also work, but keeping the map changes the existing loop least.

The second issue is the fan-out at the end. If userIds is non-empty an InfoCallback is issued, and if groupIds is non-empty a GetGroupInfoListTask is issued. Each callback independently calls applyContactChanges on code 0, and probably reports failure otherwise, so the caller can get two results. I add a shared AtomicInteger, initialised to the number of requests actually sent. A success decrements it and continues only when it reaches zero. A failure swaps in -1 and continues only if the previous value was positive. So the first failure wins, and a later failure or success sees a non-positive or non-zero value and returns. If both succeed, only the last one applies changes. If one succeeds and then the other fails, the failure is still reported once. The atomic operations matter because the two callbacks may run on different threads.

Alongside this, the user cache should only overwrite fields that are actually present in the update map, instead of nulling the absent ones. The per-contact memo values should be cleared before each contact so one contact's memo doesn't carry into the next. Tests should check that events sharing a ctime are all handled in order. They should also cover the callback combinations: both succeed, one fails first, both fail, and a single request. In each case, assert that exactly one outcome is produced.